During a vocabulary round, a word card can't be bookmarked or marked from the card itself. Today a word can only be marked mastered by leaving the round and opening it from the book list. Learners want to bookmark or mark the word they are looking at without leaving the round, and this should work offline. The card should show the new state at once, and both actions should reach the server once the API is reachable again. Nothing should be lost, and no action should be left pending once it has been sent.

Right now the round screen's card shows only the practice content, such as a choice question from past papers. The only offline mastery test goes through "全部词书" → "N5 核心词" → the word row → "标记掌握" and checks that a PUT to /v1/me/vocab/words/w0001 goes out. I want the card header itself to offer bookmarking and marking. So roundCard needs an action object built in VocabRoundScreen, one that can reach the view model and round state. The card then renders through the shared VocabCardContent, and its marked state comes from the round's manual map, then the stored word marks, then card.mastered. Routing both actions through the outbox, rather than firing requests directly, gives offline resilience for free.

The card header now sits above the progress line and word, so "1 / 6" and the word are probably no longer adjacent with a newline between them. The resume and repeat tests should therefore check the counter and the word separately instead of as one "1 / 6\n雨" string.

I'm rewriting the offline test to start a round, take the API down, then tap "加入书签" and "标记". The screen should immediately show "取出书签" and "已标记". The outbox should hold exactly one entry each under "vocab.bookmark" and "word_mark". Once the API is back up, the test expects PUTs to both /v1/me/vocab/bookmarks/w0001 and /v1/me/vocab/words/w0001. It then settles the app, at most 50 times, until the word_mark entries are gone, and asserts that both queues are empty. This pins down that entries are removed after delivery and don't pile up or get resent.